The injected subclass of MyCommunitiesFragment has fallen out of step with the rest of the app. It still fetches the application session and the community-following helper through old entry points whose names are unclear. Its tab annotation also uses the old form. The communities tab should build, get a working session and helper, and show its title again.

Right now `injectFields` sets `session` from `VietApp_.loadCart()` and sets `provider` from `BusinessFollowingHelper_.getInstance_(this.v())`. It is unclear what `loadCart` and `v()` mean here. The parent class and the other injected classes (CommunityEventFragment, ContainerFragmentImpl, HomeActivity_, the helper implementations) are moving to `VietApp_.getInstance()` and `getActivity()`. The parent now calls `provider.bindCommunity(...)`, which `CommandUtilsFactory` (a `BusinessFollowingHelper` subclass) is meant to supply. So I build the provider with `CommandUtilsFactory.create(this.getActivity())` and take the session from `getInstance()`. The parent's `@TabItem.TabInfo` now names `titleRes`, so this subclass's annotation must match, or the tab metadata will disagree.

The existing comment still applies: the helper is resolved from the activity, so `getActivity()` must be non-null when `injectFields` runs during `onCreate`. The factory's `init` checks `context instanceof Activity` and has a separate branch otherwise. I want to confirm how that branch behaves with a null context before relying on it. A test should attach the fragment built by `newBuilder()` to an activity and check that `session` and `provider` are non-null after creation. It should also check that the tab title resolves to `toolbar_text_community`.